EntityServiceMethod no longer compiles after the module reorganisation. It imports the entity adapter type and the method-error helper from packages that no longer provide them. It needs to build against the new layout. Adapter-creation failures must still name the service method and its return type, and still include the underlying cause.

EntityServiceMethod imports EntityAdapter from w3 and methodError from b4. It calls methodError as an extension on Method, passing the caught RuntimeException as the cause. Other files are being moved onto new package names, for example the com.oplus packages, while core.CallAdapter was already imported there before the move. The adapter type this class needs now lives at core.CallAdapter. I'll alias that import to EntityAdapter so the rest of the class keeps its current name for it. The error helper moves to reflection.methodError. That version is probably a plain function taking the method first, and it probably has no cause parameter. I still need to confirm its exact signature.

Since there may be no cause slot, I'll append the exception's string into the format message, "Unable to just call adapter for %s ($e)". That way the failure detail still shows up. The catch, the rethrow and the %s with method.genericReturnType stay as they are. The cost is that the original exception may no longer be chained as a cause, so I should check whether any callers unwrap it. A test should make adapter lookup throw a RuntimeException, then assert that the thrown error names the method and return type and includes the original message.